The recomposition lambda class for manual crop, ManualCropRecomposer, is written against unclear short type names. It implements e5.n_2, types its crop callback as e5.k_2, and returns Q4.B_2.a. It is hard to read and doesn't clearly line up with the standard Kotlin function and Unit types that the rest of the code is moving to. We want it expressed in terms of the standard Kotlin function interfaces and Unit, with its behaviour unchanged, so it reads consistently with the other composable wrappers.

ManualCropRecomposer is a two-argument callable. It holds the image bytes, a crop callback, a processing flag, the changed bits and a mode. On invoke it computes updateChangedFlags from $$changed | 1 and calls ManualCropContent. Mode 0 calls the CardDetectionView version and any other mode calls the CardDetectionViewWithImage version, with the Composer taken from the first argument. It then returns a Unit sentinel. The problem is the type vocabulary, not the behaviour. The class implements e5.n_2, the callback field and constructor parameter are e5.k_2, and the return value is Q4.B_2.a. From their arity and how they are used, these are probably Function2, Function1 and Unit.INSTANCE, but the short names don't say so.

I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, type $onCropClick and the constructor parameter as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE from both branches. This follows what ComposableCallWrapper, ListComposableLambda and GifSelectionHandler get in the same sweep. Any callers that build this class with an e5.k_2 value, and both ManualCropContent signatures, still need a look to confirm they accept Function1. A test should check that each mode still calls the right ManualCropContent with the same arguments and flag value, and that invoke returns Unit.INSTANCE.